In the dictionary favourites test, the helper that checks which drawable the star button shows is named shadowOfImage. The name suggests it returns a Robolectric shadow, yet it returns the image's resource id. It also spells out the fully qualified Shadows class inline. Tidy this so the assertions say plainly that they compare resource ids, and the test reads cleanly.

The test taps an abbreviation row and then checks the favourites star. It toggles the star and asserts that the ImageView switches between R.drawable.notfav and R.drawable.fav. To get the current image it calls a private static helper, shadowOfImage. That helper reaches the drawable through org.robolectric.Shadows.shadowOf, written out in full, and returns getCreatedFromResId(). So the helper returns an int resource id, not a shadow. Reading assertEquals(R.drawable.fav, shadowOfImage(star)) makes it look as if a drawable id is being compared to a shadow object.

I'll rename the helper to imageRes so the call sites say what is compared. I'll also add a static import for Shadows.shadowOf, which shortens the body to shadowOf(view.getDrawable()). I'm keeping the method private and static with the same return value, so what the test checks doesn't change.

The helper is private, so only the two star assertions in this file need the new name. I should still search the file for any other calls before renaming. The new static import needs a quick look for clashes with other shadowOf imports or methods in AppTest, though probably there are none.

This is a readability change, so no new test is needed. The existing assertions on notfav and fav must still pass.